The screens pass user and order data to each other through hand-typed string literals. These include the broadcast action that announces updated user info, the intent extra that carries the User object, and the preference key "user_id". The same strings are copied across many activities. One typo in a sender or receiver makes the broadcast or extra arrive empty, and nothing reports the failure. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

In this settings activity the literals show up five times. `finish()` builds an intent with the action "com.melvozo.mall.action.UPDATEACTION", attaches the current user under "com.melvozo.mall.intent.extra.User" and sends it over `LocalBroadcastManager`. The success branch after the update response does the same thing with the newly built `User`. `doUpdateInfo` reads the uid from `PreferenceUtils` with the key "user_id". Register, order confirm, submit order, order list and several detail launchers repeat the same pattern with their own literals. Whatever listens for the update action has to match these strings character for character.

I plan to move the keys into one shared holder, `Globals`, and have every call site refer to it. The alternatives are a small per-class constant or a helper method that builds the intent. Per-class constants would still leave sender and receiver defining the string separately. A helper would change call shapes in many activities. A flat constants class is the smallest change that gives one source of truth.

The constant values must stay exactly equal to today's literals. Preferences already saved on devices under "user_id" must still be read, and any receiver or sender I don't touch in this pass would otherwise stop matching. After the change I still need to check the receivers of the update broadcast, the activities that read the ORDERS, CART, NEWS, MALLINFO and BUSINESS extras, and the login path to confirm they use the same constants. A test should pin the constant values to the old strings. A second test should confirm that a user broadcast sent from this screen reaches a receiver registered with the shared action.